Several Robolectric tests reach the Profile tab by hand. Each one selects the profile item on the bottom navigation, idles the main looper or waits for frames, then looks up the ProfileFragment. They do this in different ways. Some idle for one second, some idle once, and some poll until the view exists. They also look it up in different containers: main_container, fragment_container, or a scan of all fragments. The tests should open the Profile tab in one consistent, reliable way, so that this setup stops drifting and stops making some tests flaky.

In this sign-out test I set the navigation's selectedItemId to R.id.profile. Then I idle the main looper for a fixed Duration.ofSeconds(1) and cast findFragmentById(R.id.main_container) to ProfileFragment. Other tests copy the same steps with differences. One idles once, two poll with awaitFrames, and one filters supportFragmentManager.fragments. The container ids differ too: main_container and fragment_container. So which of these is right probably depends on the layout. A fixed idle plus a hard cast can throw a ClassCastException or hit a null view if the transaction has not finished.

I am adding a shared helper in the test utilities package, profileTab(main), which returns the ProfileFragment once its view exists. The sign-in test also needs a guest variant, guestProfileTab(). I will not patch each copy in place, because each one would keep its own timing assumptions. The helper should wait on a condition, not a duration, and it should find the fragment by type, not by container id. Once this file calls profileTab(main), the Looper, shadowOf and Duration imports go unused and come out. The ProfileFragment import may still be needed, depending on the test body. The same swap is needed in the editor, sign-in, layouts-inflate, app-update-prompt and buy-premium tests. The tests themselves already pin down the behaviour: after profileTab, requireView() must work straight away.